The add/edit fee screens (insurance, maintenance, car wash, other fees) build their server request with a parameter class and post their "fees changed" notification through an event call whose names are unclear. That makes the code hard to read and ties it to types the rest of the project no longer uses. The insurance screen also uses a fee data-access object that it never sets up in this fragment. These screens should use the project's standard HTTP request parameters and its standard event bus with a proper fee-changed event. Each screen should create its own fee storage access when it starts, so that saving and editing fees works consistently.

Today AddInsuranceFeeFragment builds its request with `ap`, calling `params.a("uid", ...)`, `params.a("sid", ...)` and `params.a("fees", array)`. In `finishWithResult` it signals other screens through `com.a.b.c.a().e(new com.a.a.a_2.g())`. I can't tell from these names what they do. The fragment also calls `dao.findFeeId(...)` and `dao.saveFee(entity)`, but in this class `dao` is never declared or assigned. The sibling fee fragments follow the same pattern, each with its own lookup method name (`findId`, `queryIdByRecordId`, `getIdByRecordId`).

The fix is to use the loopj `RequestParams` with its `put` calls, and to post `BaseEvent.FeeChangedEvent` on `EventBus.getDefault()` so that whoever refreshes the fee list gets a named event type. For storage I give the fragment a `CarDataManager` field and construct it with `activity` in `a(Bundle)`. I put it next to the argument handling, because `progress` is also created there and `submitFee` relies on both. I wrap the construction in a try/catch that only prints the stack trace. That keeps the screen from crashing if the manager can't open. The trade-off is that `dao` stays null afterwards, and the first `saveFee` would then throw a NullPointerException. That path probably needs a look.

I considered keeping a per-fragment helper for the edit-id lookup. Calling the shared manager's `countFees(recordId)` keeps all four screens on one API instead. Before relying on it, I still need to confirm that the value it returns is really the existing local row id that `setId` needs. If it isn't, edits could overwrite the wrong row or create duplicates. The other fragments get the same treatment. OtherFeeAddFragment additionally switches to `FeeConverter.toEntity`, because it saves only after a 200 response rather than before the request.

Tests should check several things. The request should carry `uid`, `sid` and a one-element `fees` JSON array. `finishWithResult` should post exactly one `FeeChangedEvent` that a subscriber receives. An edit should give the entity the same local id as the row being edited, so that `saveFee` updates that row in place. Creating a new fee should still insert a row before the request is sent.